When no annotation service is connected, the viewer still uses the null annotation API, and that API reports no allowed actions at all. Users therefore cannot draw, edit, delete or reorder annotations. Without a service, annotations should stay in the viewer and remain fully editable.

NullAnnotationApi is what the viewer uses when there is no annotation service behind it. Its getAllowedActions returns an empty set today. The annotation actions probably gate drawing, editing, deleting and reordering on these allowed actions, so with this stub every annotation operation ends up disabled. The actions code already describes a mode without the API, where saving only keeps the changes in the viewer. That mode is pointless if the permissions deny everything.

The fix is to return every AllowedAction through EnumSet.allOf. I prefer this to listing the values by hand, because a level added to the enum later is then included too. AllowedAction levels nest, from read through create/update/delete to reorder, so the full set matches the highest level. I'll add a short comment explaining why the stub grants everything. I still need to check whether other methods of the null API, such as the save calls, behave sensibly when invoked. A test should assert that getAllowedActions returns all enum values for any reference.